ImageGridAdapter inflates its grid item and finds its image view by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they say nothing about which layout or view they point to. The adapter should refer to its layout and view by name.

Right now getView in ImageGridAdapter inflates layout 2130903171 and looks up view 2131624557 to fill GridViewHolder.image. If the resource table is renumbered, these numbers can point to the wrong layout or view, or to none. Then the inflate fails, or the ImageView cast or later use breaks at runtime, and the compiler gives no warning. Hard-coded resource numbers also turn up in several other adapters and activities, so I'm fixing them the same way everywhere.

I'll import com.obtetor.chatui.R and use R.layout.item_published_grida and R.id.item_grida_image. Keeping the literals with comments would still leave them fragile. I need to confirm that item_published_grida really declares item_grida_image as an ImageView. A quick test should inflate a row through getView and check that the holder's image is not null and that a recycled view gives back the same holder. The rest of getView keeps its logic.